The UI screens currently look up localized strings and build composable slot content through project-local helpers, `Strings.stringResource` and `ComposeLambdas.create`, instead of the standard Compose APIs. Some of those lookups also pass raw numeric resource ids in place of named `R.string` entries. This makes the code harder to read, and the ids can silently point at the wrong text if resources are renumbered. The screens should use the framework's string-resource and composable-lambda calls directly, and refer to resources by name. What the user sees should not change.

In `ContentPaneContent`, the search hint comes from `Strings.stringResource(2131362029, composer)`. The refresh box content is wrapped with `ComposeLambdas.create(-1472706752, new ComposeBlockLambda(mutableState, mainViewModel, 4), composer)`. Both are thin project wrappers. The hint lookup hard-codes an integer id, so nothing ties it to a named resource. I want to call `StringResources_androidKt.stringResource` and `ComposableLambdaKt.rememberComposableLambda` directly. Then the code reads like ordinary Compose and the wrappers can probably be retired once no caller is left.

For the hint, I replace the literal with `R.string.artikel_suchen`. That means importing the app's `R` class from `ch.raltaza.aufgaben`. The framework `stringResource` takes an extra `$changed` int, and I pass 0. For the lambda I keep the same key, -1472706752, so the composition group identity stays the same. I pass `true` for tracking and 0 for `$changed`, matching what `rememberComposableLambda` expects. I still need to check that `artikel_suchen` is the entry that 2131362029 used to point at. A mismatch would show the wrong hint text and would not fail to compile.

The same switch has to be made in the sibling screens. `ComposeBlockLambda`, `CalendarScreenLambda` and `CatalogScreens` all use both helpers. `CatalogScreens` also uses the format-args overload of `stringResource`, which must keep its argument array. After that, the `lambdas.ComposeLambdas` import can be dropped from each file, and the `app.contacts.Strings` import from each file outside `app.contacts`. A UI test should pin the search field's placeholder to the article-search text. It should also check that the refresh box still renders its list content and that pull-to-refresh still triggers the view model.